PersonalInfoDialog still calls helpers by names that the rest of the app no longer uses, and it will not compile against the shared utilities. It uses the split toast helpers showText and showRes, UserManager.getUser, and the old ImageUtil loader. It also binds the growth-value views by camelCase ids. These should all move to the unified names the other screens now use: one ToastUtils.show for text and for resources, UserManager.getCurrentUser, ImageLoader2.load, and snake_case view ids. The dialog must keep behaving exactly as it does today: the same toasts, the same button visibility, and the same tag images.

Today the dialog calls ToastUtils.showText for messages coming from the presenter. It calls ToastUtils.showRes for the follow and unfollow confirmations. It reads the logged-in user through UserManager.getUser to decide whether this is the viewer's own profile. It loads tag icons with ImageUtil.load at a width and height converted from dp. The three GrowingItemView fields are bound to R.id.givRichValue, givCharmValue and givFansValue. Other screens are moving to a single overloaded ToastUtils.show, to UserManager.getCurrentUser, and to ImageLoader2.load. The dialog has to follow, or it is left calling names that probably no longer exist.

The fix is a rename at each call site. onError shows the message with ToastUtils.show(msg). onFollowSuccess and onUnfollowSuccess pass their string resources to the same show method. Then I swap ImageUtil.load for ImageLoader2.load with the same four arguments and drop the ImageUtil import. I could keep local wrappers that forward the old names, but that would keep two vocabularies alive. Every sibling screen calls the new names directly, so I do the same here. The null check on the current user stays as it is. If no user is logged in, isSelfProfile stays false and the buttons remain visible, which is the behaviour the comment there describes.

Several things outside this file have to change with it. The view ids become giv_rich_value, giv_charm_value and giv_fans_value, so the dialog's layout XML needs matching ids, or ButterKnife will fail to find the views. I still need to confirm that ImageLoader2 has a load(String, ImageView, int, int) overload and that it treats w and h the way ImageUtil did. These are pixel sizes from TypedValue.applyDimension, truncated by the int cast. I also need to check whether ImageLoader2 is already imported, since no import for it is being added. Finally, ToastUtils.show must accept both a String and a resource int so that overload resolution picks the right one.

For testing, I would open the dialog for another user and check that the rich, charm and fans values bind without a crash, and that the tag icons appear at the same size as before. Follow and unfollow should still show their confirmation strings, flip isfollowed, and update the focus button. A forced presenter error should toast the message and make btn_forbid_account and btn_forbid_msg clickable again.